The price-warning list adapter on the home screen will not build against the recycler library. It extends a base class and calls members with short, unclear names: `c_2`, `d0()` for the item list, and `c` for the context. The library exposes these as `RecyclerAdapter`, `getDataSource()` and `context`, and the other home adapters are being moved to those names too. The adapter needs to compile against those names and bind rows exactly as it does now. For each row that means the hotel name, the adjustment content, and the coloured price-difference text.

Right now `PriceWarningAdapter` subclasses `cn.droidlover.xrecyclerview.c_2`. In `onBindViewHolder` it reads each row through `d0().get(i)` and fetches colours through a field called `c`. None of these names carry meaning. They also stop matching the library once the project uses its readable API: `RecyclerAdapter`, with `getDataSource()` for the list and `context` for the Context. The sibling `SuggestAdapter` and `HomeListAdapter` are moving to the same names. This class has to follow, or the build breaks.

I could add a local shim that maps the old names onto the new ones. That would leave the same unclear names in place and give me one more thing to maintain. Instead I'll change the superclass import and extends clause directly, and replace every `d0()` with `getDataSource()` and every `c.getResources()` with `context.getResources()`. The constructor still just calls `super(context)`. I also need to look at the `onCreateViewHolder` override and the `ViewHolder` class, to confirm they already match the base class's method names. In `SuggestAdapter`, those methods carried short names that also need renaming.

The binding logic must stay exactly as it is. `TextUtils.equals("UP", ...)` picks the `fount_FD636F` colour. Any other type, including null, takes the `fountcolor14` branch. In that branch a null or empty type leaves the text blank; otherwise it shows `getPriceDifference()`. `getResources().getColor` keeps its current form. A test should bind one row with type "UP", one with another type, and one with a null type. It should then assert the name, the content, the `tv_end` colour and the `tv_end` text for each, and confirm that `getDataSource()` returns the items that were set.